Two herd-list inventory problems need fixing. When an animal already counted in the open inventory is weighed again on the scale with a different weight, the inventory does not show a divergence carrying the new weight. And adding an animal with a fractional weight, such as 400.5, to the inventory loses the decimal part. Inventory records must reflect the real current weight.

In the herd-list inventory flow, animals 101 and 102 are counted as NORMAL at 450, and nothing is left in PESO_BALANCA. If VACA-01 is then weighed again through "Pesar Agrupado" at 460, I expect INVENTARIO_ANIMAL to hold a non-NORMAL row for 101 with weight 460. Today that probably does not happen: the grouped-weighing save likely never checks the open inventory, or it checks and keeps the old weight. Separately, "Adicionar ao Inventário" on VACA-02, after its weight is set to 400.5 with WeightDao.updatePesoAnimal, probably copies the weight from the listed animal through an integer field or an integer parse, so the decimal part is lost.

I want to fix both in the code paths that write the inventory row rather than patching the values afterwards. The stored weight should follow the real double value, and a new weighing during an open inventory should record a divergence with the new weight. Any equality check should not pass just because of integer rounding. I will extend the existing test so it runs the grouped-weighing dialog through both positive confirmations and then asserts exactly one divergent row, "101|460". I will also add a separate test that reopens "LOTE 10" after the weight update, so the list shows the new value, and asserts "102|400.5".